The unit list screen stores the user's chosen price sort order ("asc" or "desc") in a field named `mPrice`. The name reads as if it holds a price amount, which is misleading to anyone reading the filter and request-building code. This is one of several misleading names being cleaned up across the app. The field should be named for what it actually holds, the sort direction. Nothing visible should change: the request sent to the server, the filter behaviour and the log output must stay exactly as they are.

`ProjectUnitFragment` keeps the filter state in fields: `mTowerId`, `mFloorId`, and `mPrice`, which starts as an empty string. When the filter dialog's OK button is handled, a switch on `sortPrice` sets the field. "0" and "1" both set it to "asc", "2" sets it to "desc", and any other value leaves the previous order in place. The value then goes into the hand-built JSON request under the key "price" and is logged with the label "buttonOkClick sortPrice". So the field never holds a price. It is a sort direction, and the log label already calls it that.

I'm renaming the field to `mSortPrice`. That matches the `sortPrice` argument it is derived from and the existing log label. This is a name-only change. I'm deliberately keeping the JSON key "price", because the server probably expects that exact key, and renaming it would change the request rather than just the code. I'm also leaving the switch cases exactly as they are, since changing their mapping is outside a rename. Every other reference to `mPrice` in the file still needs a look so nothing is missed. Java won't compile with a stale reference, so the build will catch any I overlook. This fits the same cleanup being done elsewhere, such as `KEY_PDF_URL` and `callResultDialog`.

A test should confirm that the request body is unchanged. Before any filter is applied it should carry an empty "price". After selecting "0" or "1" it should carry "asc", after "2" it should carry "desc", and an unmatched value should keep the earlier order.